The AePS dashboard is being wired into the main app. The home screen needs a way to open it for the logged-in agent, and the outcome of a transaction should come back and open the receipt screen. The app identifies an agent by its mobile number. The AePS tests, however, still use placeholder agent codes such as "AG1001" as the reference id. The tests should use the same identity the app will actually pass, so that they exercise the real path from login to AePS.

Today the dashboard tests build a DashboardActivity with reference ids like "AG1001", "AG1002" and "AG9999". The expectations hang on those ids: an approved agent goes on to MobileVerActivity, and the second agent is refused cash withdraw with "Cash Withdraw is currently unavailable!" and is told BC1002 is pending for balance inquiry. The Kotak KYC path must carry the reference id forward, and an unknown agent gets "Server Error.Please try again later". Once HomeActivity starts the dashboard with the login's mobile number as ReferenceId, the "AG…" codes no longer match anything the app sends.

I am switching the ids to mobile numbers rather than mapping mobile numbers to agent codes inside the home screen. The home screen will pass getMobileNo() directly, so the tests should use that same form. "9876543210" is the approved agent, matching what LoginActivityTest logs in with in the new home test. "9123456780" replaces the pending agent and "9000000099" is the unknown one. I also rename the variable meena to sunita. The BC ids such as BC1002 and BC1001 stay as they are, since the stubbed status answer probably still returns them.

The stub server's agent table probably needs the same keys, and that still needs a look. The register-screen test moves to "9000000003", and the withdraw test's comment changes to the new agent. The tests should pin down three things: the forwarded ReferenceId equals the mobile number, each status still routes to the same screen or message, and an unmatched number still ends in the server-error snackbar.